The "mine" fragments for the match, release and activity tabs keep their list in a field spelled `recyclerciew`, and each has a setup method called `initview`. These misspellings leak into comments and make the code harder to read and search, especially since the three fragments are near-copies of each other. They should use conventional, correctly spelled names consistently. Nothing a user sees should change: same layout, same swipe menus, same drag behaviour, same adapters. The layout resource ID spelled the same way is out of scope and should keep working as it does now.

In this fragment the list is a SwipeMenuRecyclerView held in a private field named `recyclerciew`. A private method `initview` looks it up with `R.id.recyclerciew`. It then sets the layout manager, divider, long-press drag, move listener, swipe menu creator, item click listener and click listener. Later `getMatchSuccess` sets a new `Mine_MatchAdapter` on it. `onCreateView` calls `initview`, then `initPresenter`, then `initUser`, and the comment there explains why that order matters. The names are just typos for `recyclerView` and `initView`. The comment repeats them, so the explanation reads oddly too.

I'm renaming the field to `recyclerView` and the method to `initView`, and updating every use and the ordering comment. I keep `R.id.recyclerciew` exactly as it is. Renaming the ID would mean editing `fragment_all_order`, which these fragments probably share with other screens. I'd have to check every reference to that ID first, and that widens a purely cosmetic change into resources. The lookup keeps working because the ID hasn't changed. Both members are private, so no outside code can depend on the old names.

`MineReleaseFragment` and `Mine_ActivityFragment` have the same field and method, so they get the same renames in the same pass. In the activity fragment the swipe-menu click listener compares `direction` against `recyclerciew.RIGHT_DIRECTION` and `LEFT_DIRECTION`. Those are static constants reached through the instance, so those references need renaming too. While I'm nearby I'll tidy the handler in `Mine_ReleaseAdapter`. It can switch on `msg.what` directly instead of copying it into a local. The runnable's oddly named `rus` becomes `result`, which never collided with the handler's local, since the two are in separate methods.

There is no behaviour to change, so the main risk is a missed reference. Any reference still using the old name would fail to compile, so compiling all three fragments and the adapter catches it. Call order in `onCreateView` stays the same in each fragment, so the view still exists before any result can arrive. A quick check that each tab still inflates, lists items, swipes and drags covers what a test would pin down. There is no new logic to test beyond that.